The followed-topic delegate in the localdb topic package no longer compiles, because its batch, entity and database types are not at the imported locations any more. It should build against their current locations with its loading behaviour unchanged.

This delegate loads every followed topic not marked as removed and wraps the batch. It imports BatchData from the localdb package and FollowedTopicDBEntity from the db package. It also refers to FollowedTopicLocalDatabase without importing it, so it probably expected that type in its own package. All three now live elsewhere: BatchBuffer in app.data.prefs, FollowedTopic in app.sync.entity, and FollowedTopicDatabase in k.a.a.a.a.b.topic, a package whose naming is unclear. I point the imports there with `as` aliases. The old names then stay valid in the body, and the query and logging code stays as it is. Renaming every use in the body would mean more churn and more risk of a slip.

The aliased types probably need to expose the same members the body calls, and I still need to check that. The sibling topic and tags delegates need the same import fix, TagsLocalDatabase included. A test should confirm the project compiles and that the delegate still returns only non-removed followed topics in its batch.